The recruit list screen can fail while building its header, because the code assumes the recruit tab layout has a particular container at its root. The screen should open and the two tab images should work whatever root container that layout uses.

Right now `headerView` is made by inflating `R.layout.recruit_tab` with a null parent and casting the result to `LinearLayout`. If that layout's root is any other container, the cast throws a ClassCastException at runtime and the screen never appears. Nothing I can see needs `LinearLayout`-specific behaviour. Here the header is used to look up `iv_customer` and `iv_woker` through `findViewById`. Its other uses, probably adding it as a list header, most likely take a plain `View`, but I still need to check them. I could cast to whatever the root is today, but that just recreates the same fragility. So I will drop the cast and keep the inflated result as a `View`.

I need to confirm that the `headerView` field is declared as `View`. If it is declared as `LinearLayout`, I have to widen it as well. Once the cast is gone, the `LinearLayout` import is unused and I will remove it.

A test should open the activity and check that the header inflates without a crash. It should also check that tapping `iv_customer` and `iv_woker` still reacts. Tapping the header itself must still not count as a list item.